In popupSpan, the local variable named `length` actually holds the end index of the clickable span, not a length. A comment has to explain the mismatch. The name should say what the value is, so readers do not misread the setSpan bounds.

popupSpan finds `key` in the TextView's text with indexOf and computes `indexOf + key.length()`. It stores that in a local called `length` and passes it as the end argument to setSpan, next to `indexOf` as the start. The value is right: for "terms" found at 10 the span covers 10 to 15. The name is wrong, though, and the current comment exists only to warn about it. Renaming the local to `end` matches setSpan's start/end parameters. I keep the worked example and drop the warning.

The behaviour stays identical. The value is computed before the `-1 != indexOf` check, as it is now, and is used only inside that branch. Both the declaration and the setSpan call need the new name. This is a pure rename, so no new test is needed. Any existing check that the span covers exactly the key's characters should still pass.